The UI event names in the goods screen and the filters screen don't match what they do. In filters, the "cancel" event actually clears the whole selection, and the "clear all" event fires on back and only clears the current item. The goods events also mix naming styles. I want names that describe each event's real meaning, without changing behaviour, so the handlers read correctly.

In this fragment, onStart dispatches ScreenStopChanged(false) and onStop dispatches ScreenStopChanged(true). The favourite checkbox click dispatches FavoriteChanged with the checkbox's new isChecked value. The view model's handleAction routes these by type. The filters code has the worse problem. OnCancelClick is wired to btnChooserApply and leads to clearSelection. OnClearAllClick is dispatched from the back handler and leads to clearCurrentItem. Anyone reading either side would guess the wrong effect. I'll rename the cases to match intent: SetScreenStopped for the lifecycle command, OnFavoriteChanged for the user toggle, OnResetAllClick for clearing the selection, and OnBackClick for the back path.

This is a pure rename, so each dispatch site and each when branch has to move together. The sealed GoodsEvent and FilterEvent declarations, which live elsewhere, need the same rename. The imports in the filters fragment and the comments in this fragment that mention the old names also need updating. I'm keeping the existing mappings exactly as they are. A test should pin that each renamed event still reaches the same handler: reset-all clears the selection, back clears the current item, and the favourite event calls setFavorite with the passed value.